When the keyboard's user-info request completes, the follow-up list update is dispatched to the IO dispatcher, even though it touches the keyboard's views. That risks off-main-thread UI access and erratic display. The result handling should update the keyboard on the main thread, and it should use the standard kotlinx coroutine types like the other collectors.

Today `UseInfoCollector` checks `HttpResult<UseInfoModel>`. If it succeeds and carries data, it calls `NormalKeyboardView.onUserInfoLoaded`. Otherwise it calls `refreshLists`. Both calls go through `CoroutineLauncher.runOn(CoroutineDispatchers.io())`, so work that ends up rebuilding the keyboard's lists runs on the IO dispatcher. That is the root problem. I'm moving the sibling collectors (start list, man flag, chat result) and the view's job fields to kotlinx types at the same time, so this collector must implement kotlinx's `FlowCollector` to stay consistent.

I'll wrap each branch in `withContext(Dispatchers.Main)` rather than launching something new. It suspends inside the existing collect, so there is no extra detached coroutine, and the call to `setUserInfoJob(view, null)` follows the UI update instead of possibly racing it. The null-data-but-success case still falls to `refreshLists`, and the job slot is still cleared on both paths.

A test should check three things. A successful result with data calls `onUserInfoLoaded` on the main dispatcher. A failed result, or one with null data, calls `refreshLists` on the main dispatcher. The user-info job is null afterward in every case.